The gift-recipient screen test does not reach the item's detail screen the way a real user does. It writes the signed-in user's id and a detail-version preference by hand, then opens the detail activity directly. It also calls the buyer fragment's more-options sheet through a helper instead of tapping anything. So it skips the app's start path, which stores the user and the remote config, and it never proves the card's button works. The test should follow the real route: open the item's link, go through the start screen, and tap the item card's more-options button to get to the "buy as a gift" row.

Right now the test signs Alan in and stores his id itself through SessionPrefs.setUserId. It forces dg_detail_version to 1 in the prefs and builds the item intent with ItemHelper.createItemIntent before launching DigitalGoodsDetailV2Activity directly. Then it builds BuyerFragmentActions(buyer) and calls showMoreOptions(model) to open the sheet. Everything the app does on startup gets skipped: the routing step that stores the user and the remote config, and the decision about which detail screen to use. The UI wiring of the more-options button is skipped too, so the test could pass even if the button is broken.

Instead I will call signIn only, build an ACTION_VIEW intent for the item's link, and launch the activity class registered as AppStart.ROUTING. From there I follow the last intent it starts with AppStart.follow and cast the result to FragmentActivity. The existing wait for ItemPreviewV2BuyerFragment stays, and the model is still read from its "data" argument. To open the sheet I wait until the buyer's recyclerView, once laid out, has a view with id more_options_layout, then performClick on it. The rest of the test, reading options from ShadowDialog's latest dialog and finding the gift row, stays the same. The NFT pass test needs the same switch, tapping item_name there.

The weak points are timing and which intent is last. The test relies on the routing activity's final started intent being the detail screen. The card may bind after the fragment's view exists, which is why the separate wait on the view id is needed before clicking. The test should show that the real link path reaches the buyer view. It should also show that a real tap produces the sheet with the "buy as a gift" row, still leading to checkout for Ada's account.